Reading validation data from an Excel template fails on Linux and macOS: a "file:/home/…" location loses its leading slash and becomes a relative path. Separately, a failed or partial read still gets cached, so later calls keep returning incomplete validation data until restart.

Today the method removes the first "file:/" from excelPath. That suits a Windows location like "file:/C:/templates/x.xls", which becomes "C:/templates/x.xls". But it also turns "file:/opt/templates/x.xls" into "opt/templates/x.xls", a relative path that resolves against the working directory. I'll keep the "file:" strip and drop the following slash only when a drive letter and colon come right after it. A regex lookahead handles that in one replaceFirst call. Checking the OS instead would be wrong, because the shape of the path is what matters. Tests should cover "file:/C:/…" becoming "C:/…", "file:/home/…" keeping its leading slash, and a plain path with no prefix staying the same.

The second problem is caching. Right now validateCachedata stores vlist whenever it is non-empty, even if an exception stopped the loop partway or exportFieldConfig did not fully load. I'll set a flag after the loop that is true only when excelCachedata holds fname. This probably means exportFieldConfig registered the template successfully, which still needs a check. An exception skips that line, so the flag stays false. Only then is the list cached. A test should confirm that a failing or partial read returns what it has but leaves validateCachedata empty for that name.